On the restaurant detail screen, the shake tutorial menu item does not reliably follow menu-card availability. Whenever the options menu is redrawn, it goes back to being shown to logged-in users and hidden from logged-out ones, even for restaurants that have a menu card. It should be visible exactly when the loaded restaurant has a menu card, whatever the login state and however often the menu is rebuilt.

Right now onPrepareOptionsMenu sets the shake tutorial item's visibility from isLoggedIn(). After the detail response arrives, the fragment calls ActivityCompat.invalidateOptionsMenu and then sets the item directly from restaurant.getFeatures().hasMenuCard(). The invalidation only schedules a later onPrepareOptionsMenu, and that run puts the login rule back. Any later redraw does the same, for example after toggling a favourite. So a logged-out user never sees the tutorial for a restaurant with a menu card, and a logged-in user sees it for one without.

I'll make onPrepareOptionsMenu the single source of truth. The item is visible only when mRestaurant is non-null and its features report a menu card. The direct override after the invalidate goes away, and the comment there changes to match. Before the detail response arrives, mRestaurant is null and the item stays hidden. Tests should check that the item is visible while logged out for a restaurant with a menu card. They should also check that it stays hidden for one without a menu card, even after a favourite toggle has redrawn the menu.